The ad rotation misbehaves. A failed video ad retries at once on top of a timed retry. An empty or unrenderable interstitial stops the cycle for good, and repeated scheduling stacks duplicate ticks. Ads also start before the user accepts the consent dialog. Rotation should keep one steady cadence.

Right now, when the video ad errors, the handler sets isAd = false, nulls ad, calls adVides() straight away and then TheTimer(). That gives an immediate second video request plus a queued tick. In onNativeExpressAdLoad, an empty list just returns, and onRenderFail only logs. Neither one schedules anything, so the rotation dies there. TheTimer() never clears pending messages, so every extra call adds one more tick and requests multiply over time.

I'll treat every failure the same way. I drop the immediate adVides() retry. On an empty interstitial result or a render failure, I set isAd = true and call TheTimer() so the next tick goes to the video. TheTimer() will call StopTheTimer() first, so only the latest tick stays queued. I still need to confirm that StopTheTimer removes message 1. The setup calls in MainActivity move from onCreate into onAccepted. A test should check that a failure leaves exactly one pending tick and that the next slot alternates correctly.